On the medical history detail screen, a failed server call while loading a record gives the user no sign that anything went wrong. Deleting a record also depends on that loaded record instead of the record the screen was opened for. Loading failures should show a message, and delete should target the requested record.

The load callback for `MedicalCheck` has an empty `onFailure`, so a network or server error leaves the screen blank with no feedback. I'll show a short Toast there, "서버연결 실패" (server connection failed). The delete path builds its call from `medicalCheck.getIdx()`. That ties deletion to the fetched object. If the load never succeeded, `medicalCheck` is probably null or stale, and delete would crash or act on the wrong record.

The screen already holds `idx` from the intent extra, which is the record the user asked for. Passing that to `deleteMedicalCheck` removes the dependency on a successful load, and I'll update the comment to match. Tests should check that a load failure shows the toast. They should also check that delete sends the intent's idx even when the fetch failed. I'll still look at whether `idx` can arrive unset, for example with a default value, when the extra is missing.